BridgeSession is the class that turns system back gestures into a session a predictive back handler can collect. It extends the opaque base type mG0 and overrides methods named a, b, c and d. It takes events of an unclear type Fl, reads an unexplained field a_3, and casts the session's sender to sp before calling members such as trySend_JP2dKIU. Nobody can tell from the code which callback is cancel, press, progress or start. It should be written against the AndroidX back-press callback API with the standard names, and behave exactly as it does now.

Right now BridgeSession works like a back-press callback, but only the bodies show which override is which. a cancels the current session. b closes the session's sender, first replacing a non-predictive session with a fresh one. c passes a progress event to the session if there is one. d cancels any earlier session and makes a new predictive one when a_3 is set. I'll switch the superclass to OnBackPressedCallback and rename the overrides: a becomes handleOnBackCancelled, b becomes handleOnBackPressed, c becomes handleOnBackProgressed and d becomes handleOnBackStarted. The start and progress overrides take BackEventCompat and still call super first. The a_3 check becomes isEnabled(), which matches BackEventSession, since its job also reads callback.isEnabled before running the handler.

BackEventSession is now Kotlin with a @JvmField sender typed as Channel<BackEventCompat>, so the cast to sp goes away. In the press path I call session2.sender.close(null) directly. For progress I call the session's send method rather than trySend on the channel. Kotlin's trySend returns an inline value class, which is why the old Java call used a mangled name. Wrapping it in send keeps that mangled name out of Java. I'm keeping behaviour the same. Progress with no session is still dropped. Start still sets active to true even when the callback is disabled, and it leaves the cancelled session in place. Press still closes the sender before the later step.

The constructor call in handleOnBackStarted still passes factory, true, handler and this. I still need to check that factory is a CoroutineScope, as BackEventSession's first parameter expects. I also need to check that the Function2 handler fits the Kotlin suspend function type from Java. A test should pin down four things. After a start, the handler's flow gets the progress events in order. A press completes the flow. A cancel stops both the flow and the job. A handler that never collects the flow fails the "You must collect the progress flow" check.